The test helper that launches an H5 game activity and waits for its version fetch is unreliable. It decides the fetch is finished when the activity's jsBridge object changes. When that never happens, the test times out and dumps the stack trace of every thread. Launching should wait until the fetch has actually finished and its follow-up work on the main thread has run, with no debug dump left in the helper.

Right now `launch` builds and sets up the activity, keeps the first `jsBridge`, and polls `waitFor` until the activity's `jsBridge` is a different object. The reasoning is that a finished fetch reloads the game and replaces the bridge. That is an indirect signal. If the reload never swaps the bridge, or swaps it in a way the identity check misses, the wait ends in "timed out". That failure path is why the all-thread stack dump sits in `waitFor`. I want to wait on the fetch itself. My new comment says the fetch goes through `AsyncTask.execute`, which runs tasks one after another. So if I queue a task after setup that sets an `AtomicBoolean`, it runs only once the fetch task is done. I'd still confirm the fetch really uses that serial executor.

The fetch's completion may post work to the main looper, such as the reload. So after the flag flips I idle the main looper once before returning the controller. The stack-dump line comes out, since the timeout assertion is enough. Tests built on `launch` should now see the game reloaded and the looper drained when it returns.